Several API-level checks in AndroidUtils compare Build.VERSION.SDK_INT against bare integers: 13 for tablet detection, and 26 in both lockToCurrentOrientation and unlockOrientation. A reader has to recall which Android release each number is, which makes the checks harder to review and easier to get wrong. They should read as named Android versions, with exactly the same behaviour as today.

The tablet check returns true when SDK_INT is at least 13 and smallestScreenWidthDp is at least 600. lockToCurrentOrientation and unlockOrientation both return early when SDK_INT equals exactly 26. The comments explain the reasons, but the numbers say nothing on their own. The clearest fix is to use the platform's Build.VERSION_CODES names: HONEYCOMB_MR2 for 13 and O for 26. The same cleanup is happening in the EPUB viewer activity at the same time, so the codebase stays consistent. A local constant would be worse, because the framework already provides these names. The values are compile-time equal, so behaviour must not change.

The comparison operators must stay exactly as they are. The tablet check stays >=. Both orientation methods keep ==, not >=, because they must skip only API 26 and must skip the same level as each other. A test should confirm that with SDK 26 neither method changes the requested orientation, that 25 and 27 still do, and that the tablet result is unchanged around level 13 and 600dp.